The coin-balance-changed event is being taken out of the app.event package. The web page dialog still has to refresh the coin balance it shows when the balance changes. Otherwise an open dialog shows stale coins, or the module stops compiling.

Right now WebPageDialog imports CoinUpdateEvent from app.event and registers receiveEvent<CoinUpdateEvent>, which calls updateCoin(). The class is being deleted from the app.event file, and only RechargeSuccessEvent stays there with its comment about refreshing the coin balance. Once that happens, the import and the subscription no longer resolve. The smallest fix is to point the same receiveEvent block at the event type in app.event2, called Placeholder. That name is unclear to me, but it is the type the dialog is meant to listen on now. I keep the handler body as it is.

I could subscribe to RechargeSuccessEvent alone instead. That would miss balance changes that do not come from a recharge, so I keep a separate subscription. The RechargeSuccessEvent and ReloadWebEvent imports stay as they are.

The real risk is silence. If the code that used to post CoinUpdateEvent does not now post the app.event2 type, the dialog compiles but never refreshes. Every place that sends or receives the old event still needs a look. A test should post the new event while the dialog is open and check that updateCoin runs.